When I pull to refresh the statements list and the server returns no statements, the old rows stay on screen even though they no longer exist. A refresh that comes back empty should leave an empty list, so users don't act on stale statements.

Right now StatementRefreshListener clears activity.statements and resets loadedPages, totalPages and pageIndex before it reloads from the start. It never tells the adapter that the backing list changed. If the reply has rows, the adapter is probably notified when they are added, so nobody sees a problem. If the reply is empty, the load path probably only shows a message and never touches the adapter. The RecyclerView then keeps drawing the rows it had already bound, while the list under it is empty. That mismatch can also cause trouble on the next scroll.

The fix is to call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet. I'm not making the empty-reply branch clear the list instead, because that branch also runs for later pages, where the earlier rows must stay. NoticeRefreshListener has the same gap, so it gets the same fix. The test should refresh a screen after its last item is gone, wait for the "no data" message, and then assert that the RecyclerView has zero children.